In the wallpaper paging source, the local variable that holds the key for the following page inside the method that inserts a native ad and delivers results has an unclear name, `page1`. Rename it so that its purpose is obvious to anyone reading the code. Paging behaviour must not change.

In `appendAndNotify`, when the list is non-empty, the code computes `page + 1` into a local called `page1`. It then inserts the native ad at a position based on the list size and passes that value as the next key to whichever callback is non-null. For a `LoadCallback` it goes to `onResult(list, page1)`. For a `LoadInitialCallback` it goes to `onResult(list, null, page1)`. The name `page1` reads like "page one" or a copy of `page`, not like the adjacent key that the paging library expects. That is easy to misread next to the nearby comments about index positions.

I'm renaming it to `nextPage`, which matches what `PageKeyedDataSource` calls the value, and leaving the arithmetic and the calls unchanged. Both callback sites need the new name. Other variants in the project may use the same pattern and are probably worth a look. No new test is needed, but existing paging tests should still see the key advance by one.